Visibility toggling in the like-state code of the kids image view still uses the older free-function `setVisible(view, flag)` style. The rest of the codebase is moving to the receiver-style `view.setVisible(flag)`. This file should match, so call sites read consistently and the old form can eventually go away. Behaviour must not change.

`KidsImageView.applyLikeState` has two branches. When liking with `showAnim`, it plays the PAG animation once via `setRepeatCount(1)` and `play()`, shows `pagView` and hides `imageView`. Otherwise it shows the image and hides the PAG view. On unlike it pauses the PAG view and restores the image. Each toggle goes through `setVisible(view, flag)`. Other call sites (adapters, fragments, activities, the refresh footer, the progress bar) are being switched to receiver-style extensions in the same pass, so this file is one of many to convert.

The swap is purely mechanical: each pair of calls keeps its order and arguments, and the `SoundManager` play on every like stays where it is. I'm keeping the explicit view receivers rather than leaning on implicit scope, because inside this extension an unqualified call would bind to the `KidsImageView` itself. That is the wrong target. I still need to confirm the receiver-style `setVisible` extension is imported here. No new tests are needed. If any exist, they should still see the PAG view shown only when liking with animation, and the image shown in every other case.